The appointment details view model has drifted from the appointment model and the context provider it depends on. It asks for linked appointments, the e-check-in status, the organization context, arrival features and the video visit "cannot join" reason by names that no longer match what those classes offer. The screen's check-in action, its get-ready feature list with organization images, and the eCheck-In prompt for video visits should work again against the current model, with no change in behaviour.

When an appointment has linked appointments, the check-in path walks the component appointments. It emits a check-in event for the first one where eCheck-In is available and the status is not Completed, and emits nothing if none qualify. The get-ready path reads the organization's base image URL path from the provider's context, then goes through the appointment's features and falls back to the default arrow emblem when a feature has no usable image. The video visit prompt returns true only when the cannot-join reason is ECHECK_IN_INCOMPLETE. All of these read the model through accessor names that probably no longer exist on Appointment or ContextProvider. The model exposes getComponentAppointments, getEcheckInStatus, getContextualFeatures and getCannotJoinReason, and the provider exposes getCurrentContext.

The simplest fix is to call the model's current accessors in place, not to add aliases with the old names to Appointment. Aliases would keep two names for the same data, and the new section view models, FeatureActionsViewModel and VideoVisitViewModel, already use the current names. The display manager also needs hasLinkedAppointments, which checks for null and component appointments, and isECheckInAvailable, which requires the appointment to be included in eCheck-In and not in the past. This view model calls both.

The rest of the logic stays as it is. The loop still stops at the first qualifying entry, and it still uses the unchecked raw List casts, so those casts need a check that the new getters return lists of the expected element type. The current context and its organization are each null-checked once, as before. Tests should confirm that only the first qualifying linked appointment is emitted and that Completed entries are skipped. They should confirm the organization image path is null when there is no current context or organization. They should also confirm that only ECHECK_IN_INCOMPLETE triggers the prompt.